The view lookups in MainActivity's setup code each wrap findViewById in an explicit cast to Button or EditText. With the generic findViewById available to this project, those casts are redundant. Android Studio flags every one of them, and they make an already long, single-line block of EditText lookups harder to read. I want the fourteen keypad buttons and the eight unit fields looked up without the redundant casts. The views bound, the listeners attached and the converter's behaviour must stay exactly as they are. The goal is purely to clear the warnings and make the wiring easier to scan.

Right now onCreate binds button1 through button12, button0 and button99 with casts like (Button)findViewById(R.id.button1). The same block binds e1 through e8 with (EditText) casts, all crammed onto one line. Each result is assigned straight to a field whose declared type is already Button or EditText. Once findViewById returns a type inferred from the assignment target, the cast adds nothing. That is why the IDE reports redundancy, and the casts are noise in code that is otherwise just wiring.

My plan is simply to drop the casts and keep each assignment and every resource ID unchanged. Generic findViewById only exists if the compile SDK is API 26 or higher. I still need to check the build configuration to confirm that, because without it these lines will not compile. I'm not switching to view binding or restructuring the lookups into a loop or array. Either would be a bigger change touching the layout wiring and the onClick dispatch, which the comments describe per button. A cleanup like this should be mechanical. I'm also leaving the one-line EditText layout alone rather than reflowing it, so the edit stays focused on the casts.

One edge case matters. Inference only works because the fields themselves are typed as Button and EditText. If any field were declared as View, removing the cast would quietly change what the call returns, and later calls such as setTextIsSelectable or setText would fail to compile. The compiler would catch that, so it is not a runtime risk. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as it does now. Nothing else in the file needs to change. The setOnClickListener(this) calls and the text watchers keep using the same fields.

This change has no new behaviour to pin down. The real check is that the project still builds, and that a quick smoke test passes. Pressing the digit buttons, delete, clear, decimal point and the privacy button should behave as before. Typing into one unit field should still update the others through the existing watchers.